When a group's member list is opened again after its membership has changed, the members tab shows stale results. Someone who left still appears, and members can show up more than once next to newly joined people. The tab should list each current member exactly once, so that it matches who is actually in the group.

Right now, MemberFragment's update callback saves every page of group users to Realm with RealmUtils.copyToRealmOrUpdate, and the list is then rebuilt from storage. GroupUser has no primary key, so these saves only ever add rows and never replace them. A second visit therefore piles the fresh server rows on top of the old ones. Any member who has left stays in storage indefinitely. My fix: when the first page arrives (startindex == 0), delete the group's stored rows, found through RealmUtils.getAllGroupByGroupId(selectedGroupId), inside a transaction, and only then copy the new list in. Later pages keep appending. Adding a primary key would be the other route, but that means a schema and migration change, and it still would not remove departed members.

The test extends the existing group scenario. It removes Max's groupUser row on the fake server, adds Nat, and reopens the Dinghies group. It waits until Nat appears in the members tab, then asserts that the names are exactly "[Ann Owner, Nat Member]". That single assertion covers both failures: no duplicates, and Max is gone. To keep it readable, I'll add a small helper that pulls the name text out of each row.